In DataActivity, the array returned by listing the data folder is named `f_array`. The name is cryptic and breaks the camelCase used elsewhere. It should get a clear, descriptive name so the thumbnail-loading code is easier to read. Behaviour must stay exactly the same.

The method lists the data folder with `file.listFiles()` and keeps the result in `f_array`. When that is null, because the folder is missing or unreadable, the grid stays empty. Otherwise it sorts the array with `FileDateComparator` and loops over it: directories are only logged, and files ending in ".jpg" go on to thumbnail handling. The name `f_array` tells a reader nothing that the type does not already say. It also uses an underscore, unlike Java's usual camelCase. I'll call it `files`, which says what it holds and reads well in the null check, the sort and the for-each.

This is a pure rename of a local variable. The null guard, the comparator and the loop body all stay as they are, so the sort order and the directory and .jpg branches do not change. Because the variable is local, nothing outside the method is affected. I'm leaving `current_file` as it is for now, to keep the change small, even though it has the same style issue. No new test is needed. An existing check that the grid order follows date order, if there is one, should still pass.